Several activities create generic collections and adapters with raw constructors, for example an ArrayList or ArrayAdapter or HashSet built without type arguments and assigned to a parameterized variable. The compiler reports unchecked-conversion warnings for these. The warnings bury real problems in the build output and weaken type checking at those points. The goal is for these creation sites to be properly typed, so the build stays free of raw-type warnings. Runtime behaviour must not change: route intersection, station autocomplete and route lists must work exactly as they do now.

In TripPlanner, stationNameList is initialised with a raw ArrayList, and setupStationInputs builds its ArrayAdapter from the raw type. In intersectRoutes, both arr1 and arr2 are raw ArrayLists wrapping Arrays.asList, and the lookup HashSet is built raw on either branch of the ternary. Each of these assigns a raw type to a parameterized variable, and that is the source of the unchecked warnings. Erasure means the bytecode is the same with or without type arguments, so the fix carries no runtime risk.

I'll use the diamond operator rather than spelling out <String> each time. The declared types already carry the element type, so inference fills it in and the lines stay short. In the ternary, both HashSet<> arms infer String from the target type. Raw-type warnings could instead be silenced with @SuppressWarnings, but that hides the problem rather than fixing it. The same pattern appears in SearchRoute (busNumberAdapter and routeItems) and in TripPlannerBusNoResult (busNumbers and routeNumberItems), so I'll fix those too for a consistent build. The `busNumbers != ""` reference comparison in loadBusNumbers looks suspicious, but it is a separate issue and I'm keeping this change strictly to typing.

There are no new code paths to test. What matters is that intersectRoutes keeps its documented results. {"500","201","335"} against {"335","500"} still gives "335,500". Retaining duplicates from the filtered list still gives "5,5" for {"5","5"} against {"5"}. When the two lists are the same size, arr2 is still the one filtered. A compile with lint enabled should confirm that these unchecked warnings are gone.